The override parameters in ImagesView's ViewPager page-change listener and adapter have meaningless names like arg0, arg1 and paramView. This makes the callbacks hard to read and maintain. They should carry descriptive names that match what each value is, with behavior left exactly as it is.

In ImagesView, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1, arg2. All three bodies are empty. The adapter's isViewFromObject takes paramView and paramObject and compares them by identity. The names say nothing about what the values mean, so anyone who later fills in a callback has to look up the signature. I am renaming them to position, positionOffset, positionOffsetPixels and state in the listener, and to view and object in isViewFromObject. Those are the conventional names for these callback arguments.

This is a rename only. Java overrides match on parameter types, not names, so the signatures and the identity comparison stay exactly as they are. The only ImagesView body that reads a parameter is isViewFromObject, and it needs to use the new names. FloatView's itemClick gets the same cleanup, items becoming item. No behavioral test is needed, only a compile check.